Request classes such as AddTransactionRequest use a response listener type and error type from scattered packages: listener, callbacks, error, errors, and network. Each class picks its own. Network code should share one listener interface with an onSuccess/onError shape and pass Volley's own error type, so callbacks stay consistent and errors can go straight to Volley-aware handlers.

AddTransactionRequest builds an anonymous ResponseListener from a package named just listener. Its onResponse method forwards the JSONObject to responseCallback.onSuccess. If that throws, it wraps the exception message in a custom ApiError and passes it to responseCallback.onError. Its onError passes ApiError straight through. Other classes import lookalike listener and error types from different packages, and LicenseFragment already hands its error to MainActivity.handleVolleyError. The real cause is several parallel copies of the same contract. Adding adapters between them would keep that duplication, so I would rather move everyone onto a single app.network.ResponseListener and Volley's VolleyError.

In this file only the imports, the onResponse-to-onSuccess rename and the error type change. The behaviour of routing an exception from the caller's onSuccess into onError stays as it is, and the message is carried over through the VolleyError constructor. The ResponseCallback interface that responseCallback implements probably needs its onError signature updated to take VolleyError. The same edit applies to GetBanksRequest, GetSuppliersRequest and the others. A test should confirm that a throwing onSuccess produces exactly one onError call carrying the exception's message.